The rate-app click handler sends its Google Analytics event through classes and methods with opaque short names such as `bf`, `au`, `p.a` and `.a()`. Nobody can tell what it does or safely maintain it. It should read as ordinary calls to the analytics library's public API, and the event it sends should stay the same.

Right now `RateAppClickListener` dismisses the dialog, gets a tracker of type `bf` through `com.google.analytics.tracking.android.p.a(context)`, and sends `au.a(user, menu_rate string, ga_dialog string, null).a()`. Those are the public analytics v3 names in unclear form. They are `EasyTracker.getInstance`, `Tracker`, `MapBuilder.createEvent` and `build()`. The same pattern runs through `BaseActivity`, `BaseFragment`, `BaseWelcomeActivity` and `ActivityWelcome`, so I'm converting them all together and keeping the types consistent. That matters because helpers like `logException` take the tracker as a parameter.

In this file I only swap the imports and the calls. The category, action, label and value arguments stay exactly as they are. I don't wrap anything in a new helper, because every other call site keeps its own inline send. A test or a manual check should confirm that tapping "rate" still produces one event with the analytics user as the category, the `menu_rate` text as the action, and `ga_dialog` as the label. It should also confirm the file builds against the library jar the project ships.